The achievement page's fade-in panel cannot be shown because the restart lambda `VisibilityAction` calls `u1d62_2.ˉˉ` for every non-zero kind, and that entry point does not exist yet. It needs adding so the panel renders and recomposes correctly, with a modifier, composer and changed flags.

`VisibilityAction` now takes a real `Modifier` and `Composer`. Its doc says flags 0 draws `FinishedIncentive`, and any other value goes to `u1d62_2.ˉˉ`. In `u1d62_2` there are static helpers taking an explicit composer and changed mask, such as `ʼʼ` for drawable images, but there is no `ˉˉ`. So the non-zero branch has nothing to call. I'll add `ˉˉ(modifier, composer, changed)` as a `@JvmStatic` function that renders `app.achievements.ui.FadeInPanel(modifier)`.

To pass an explicit composer to a composable, I wrap the call in a `@Composable () -> Unit` lambda. I cast it to `Function2<Composer, Int, Unit>` and invoke it with `changed and 1`. `IntentExtraReader` calls the balance-history detail rows the same way. That keeps the force-recompose bit and drops the other bits, which don't fit the lambda's own parameters. I'm not writing a private `show` helper here because there is only one caller. A test should check that a non-zero kind renders `FadeInPanel` with the given modifier and that recomposition goes through this function.